The list-row adapter for work-order lines crashes when a row's string array is shorter than the columns it reads. This happens for rows that come from some servers or companies and leave out trailing fields. Rows that lack the device name, phone, contract or device-type columns should still show. The missing values should simply be treated as empty instead of taking the screen down.

In LineasAvisoAdapter the row array laLinea is indexed directly. For inactive lists it reads laLinea[12] for nombreAparato. In the default company branch it checks laLinea[25] for an empty phone, checks laLinea[24] to decide whether contrato is hidden, and checks laLinea[26] to show tipoApa. If a row has fewer fields than the index, each of these throws an ArrayIndexOutOfBoundsException. The new screen-level tests reach this adapter with server data, so those short rows probably show up there. The adapter already uses AdapterUtils.getStringfromArray(laLinea, 33, "") for the contract text, so I'll use the same guarded helpers: getStringfromArray for the device name and AdapterUtils.hasValue for the emptiness checks. hasValue needs a look to confirm that a missing index and an empty string give the same result, as StringUtils.isEmpty did.

Other direct reads stay as they are for now. These include laLinea[10] for motivo, the OnLevel check of 25/33, and setText(laLinea[26]) after the hasValue guard. That last read is fine because the guard only passes when index 26 exists. I'm only touching the default paths that short rows actually hit. A test should build a row array ending before index 12 and before 24–26. It should render the row in the non-Eleyman inactive case and in the default phone branch, then check there is no crash, that contrato and tipoApa are GONE, and that the phone counts as empty.